The test driver that launches the app under Robolectric does not reproduce a real device start. The manifest's content providers never run, so WorkManager's start-up initialization is skipped. Launched-app tests should come up in the same initialized state a device reaches at start.

Today `AppDriver.launch()` calls `prepare()`, builds and sets up `SplashActivity` through Robolectric, waits with `settle(700)`, and then follows the next started activity toward `AppActivity`. Robolectric builds the activity, but it does not instantiate the manifest's content providers the way the system does when the process starts. As a result, androidx Startup's `InitializationProvider` never runs. Any initializer it carries, WorkManager's in particular, is therefore missing when the splash or app code first touches it. That probably shows up as an "not initialized" failure, or as work that is silently never scheduled.

I want to mimic the device instead of initializing WorkManager by hand in the test. So before building the splash activity I call `Robolectric.setupContentProvider` on `InitializationProvider` with the authority "me.dravezo.app.androidx-startup". That runs whatever initializers the merged manifest declares, not only WorkManager. The authority has to match the merged manifest, which is probably applicationId plus ".androidx-startup", so that still needs checking. It must also run after `prepare()` and before any activity. A test should pin down that a launched app can obtain WorkManager and enqueue work without error.